In ComponentFactory2, the QueryParser binding (case 8) is wrapped in a holder class named CallbackHolder2. That name says nothing about what it holds, which makes the factory hard to read and maintain. The wrapper's name should state that it holds a QueryParser.

In case 8, ComponentFactory2 uses sc.getDirectDI().Instance with a typeToken for QueryParser to get a QueryParser. It then returns it wrapped in CallbackHolder2. The numbered "Holder2" name is unclear and hides that the object only carries a query parser. Anyone reading the switch has to look up the class to learn what case 8 produces. I want to give the holder a descriptive name, QueryParserHolder. The simplest route is to rename the class itself rather than add a new wrapper alongside the old one, so there is only ever one holder type for this binding. How the QueryParser is resolved stays exactly as it is.

Renaming the class means every other place that uses CallbackHolder2 must change too. That probably includes casts of what the factory returns, and any other switch cases or DI bindings that refer to it. I still need to search the project for those. A test should check that case 8 returns a QueryParserHolder wrapping the QueryParser that the DI container resolved.